The response-reading code in AdHttpUtil's request path carries leftover noise. It calls toString() on each append and throws the result away, uses a var that never changes, and wraps every mainHandler.post callback in an explicit Runnable. Tidy this so the code is easier to read, with success, error and exception callbacks behaving exactly as before.

Inside the read loop, stringBuilder.append(line).toString() builds a throwaway String on every line and discards it. The loop only needs the append. The result is declared with var but never reassigned, so it should be val. The three mainHandler.post calls wrap their lambdas in Runnable(...) explicitly. Kotlin's SAM conversion lets me pass a trailing lambda instead, and that keeps the same Runnable posted to the main thread. I'm not changing how the response is read: each readLine result is still appended without a separator, and the reader is still closed before the result is built.

This is cleanup with no change in behaviour. The same kind of cleanup goes into other helpers: an unused StringBuilder in AppVersionHelper, a local that shadows a parameter in ImageLoader, and redundant temporaries in AdHelper and GdtCustomInitLoader. A test should check that a successful response still reaches onSuccess with the lines concatenated, that a non-success response reaches onError, and that a thrown exception reaches onException, each on the main handler.